The search fragments and list screens each hand an inline anonymous callback to the request helper for failures, and the escort search filter checkbox has its own inline listener. Every screen repeats this pattern. I want each behaviour to live in a named method on its screen, reached through shared handlers, so it can be called and checked directly. Behaviour must not change: a failure still stops the refresh indicator, and checking the filter still logs the click and opens the filter window.

Right now `loadData` turns load-more back on, then calls `HttpToolkit.executeRequestWithError` with a lambda whose only job is `stopRefresh(mBinding.mSmartRefresh)`. `mCbScreen` gets an inline listener. When it is checked, that listener sends the `search_second_secondary2_click` point event with `keyWord` and shows `mScreenWindow` as a drop-down under `mViewTop` with no offset and `Gravity.CENTER`. When it is unchecked, it does nothing. Each of these lambdas is its own anonymous class that captures the fragment. The same shape shows up in the line, user, service and receptionist search fragments and in several activities.

My plan is to move each body into a public member: `finishLoading(e)` for the error path and `showScreenWindow(isChecked)` for the checkbox. I then pass `ErrorDispatcher(this, 0)` and `CheckedChangeHandler(this@EscortSearchFragment, 0)` instead of the lambdas. The shared dispatcher classes pick the target method by index, so one class serves many screens. I prefer this to making the fragment implement the listener interfaces itself, because a screen can need more than one callback of the same type. The methods cannot be private, since the dispatchers call them from outside the class. The index is the fragile part. Index 0 has to map to this fragment's methods in both dispatchers' tables, and those tables probably still need to be checked to confirm it does.

Tests should pin down four things. Load-more is enabled before the request starts. A thrown failure stops the refresh indicator. Checking the box fires the event and opens the window. Unchecking neither logs nor opens anything.